The contact row (ypay_view_contact_item, mode 0) is bound through the shared cashback-progress binding. Its code must reach the radio image, error indicator, name, subtitles and edit controls through accessors named after other layouts' slots. That is confusing and easy to get wrong, so the row needs accessors under its own names.

The binding class holds generic slots such as secondaryImage, progressView, titleText, subtitleText, actionView, imageView and cashbackBadge. It already carries accessors for another layout that name these slots differently: getBadge returns barrier, getContainerSubtitle returns progressView, and getPlusCardSmallBackground returns root. I want the contact row, in mode 0, to get the same treatment. That means a documented block of accessors: getRadioImage, getErrorIndicatorImage, getNameText, getFirstSubtitle, getSecondarySubtitle, getEditImage and getEditButton, each returning the slot the row puts that view in. I would rather alias than add fields or a separate binding, because the inflation code and the constructor can stay as they are, and it matches the pattern this class already uses.

The return types follow the slots' types. The name and first subtitle are TextView and the edit image is ImageView; the rest are plain View. progressView is now shared by two aliases, which is fine for different layouts. Call sites in the contact row probably need switching to the new names. A test should inflate the contact item and check that each accessor returns the expected view id.